The free-course topic screen (FreeCourseTopicActivity2) doesn't line up with the rest of the app. It imports Callback, Call and Response from a local network package and reads response.body and response.rawResponse.code as fields. It checks connectivity through com.paytm.pgsdk.e.m and gates screen capture on AppConfig.secureScreen. The sibling free-course screens are moving to Retrofit's types, the named Paytm network check and the shared screenshot flag. This screen should do the same so it keeps compiling and behaving consistently with them.

Right now the activity drives its topic request through Callback, Call and Response from the network package. It reads the payload and status through public fields: body.getData() and rawResponse.code. Before sending anything it calls com.paytm.pgsdk.e.m(self), a helper whose name is unclear, to decide whether to show the no-internet text. It sets FLAG_SECURE when AppConfig.secureScreen is true. The neighbouring free-course record and topic activities are being switched to retrofit2 types, PaytmUtility.isNetworkAvailable and AppConfig.screenshotDisabled, so this file has to follow or it breaks against the shared client.

The smallest fix is to swap the three imports for retrofit2 equivalents and let the rest of the file keep its shape. Retrofit exposes the body and status through methods, so the field reads become response.body() and response.code(). I could wrap Retrofit behind a local adapter that keeps the field-style API. That would leave this screen inconsistent with the other activities that already call Retrofit directly, so I'll use the types as-is.

The behaviour should stay exactly as it is. A null data field still means "no data". An empty list still goes to a fresh adapter. A 401 still shows the session-timeout toast and signs the user out, leaving "please wait" visible. Retrofit's body() can be null even on success, and the code dereferences it without a check, same as before, so I'll leave that alone here. Whether isNetworkAvailable matches what e.m returned, and whether screenshotDisabled carries secureScreen's value, still need a look. A test should pin down the 401 path, null-versus-empty data handling, the offline branch and FLAG_SECURE being set from the config flag.